While a player is flying, flight energy is drained from whatever chestplate they wear, even when it is not the Paradox Quantum chestplate. A different charged chestplate loses 9000 per tick yet grants no Paradox flight. Flight cost should only ever be taken from the Paradox Quantum chestplate that actually provides the flight.

Today sustainedFlight is computed before the type check. When the player is flying and not in creative, it calls EndgameEnergy.tryUse(chestplate, FLIGHT_COST) on whatever sits in the chest slot. The instanceof ParadoxQuantumArmorItem check with type == CHESTPLATE only runs afterwards, in the if that applies the flight speed. Because sustainedFlight is assigned as its own statement before the if, tryUse has already fired by then. So a flying player wearing some other energy-holding chestplate probably has it drained every tick for a benefit it never gives. I compute the chestplate check once into a local, paradoxChestplate. I place it ahead of tryUse inside the sustainedFlight expression, so the drain cannot happen for other items, and I reuse the same local in the if.

The creative and not-flying cases still short-circuit to true before any drain. I don't reorder the if alone, because sustainedFlight is evaluated eagerly as its own local. poweredFlight still calls only hasCharge, which doesn't consume charge, so it can stay unguarded. A test should fly in survival with a non-Paradox charged chestplate and assert its charge is unchanged after a tick. A second case with the Paradox chestplate should assert it still loses FLIGHT_COST per flying tick.